Several local variable names in BaseSettingComposite are misleading. A Text for the PHY address is named textPthAddress, which is a typo. Loop variables holding demo names are called getDemoName, as if they were methods. One variable starts with an upper-case letter (GpioBitsNumValue). A string taken from the GPIO bit combo is called gpioGroup. The validation loops name Combo widgets gpioGroupText and gpioBitsText. These names make the network/MAC and demo-matching code harder to read and review. The names should say what each variable holds and follow normal Java naming. Behaviour must not change at all.

The code that fills the per-MAC network widgets pulls a Text, textPthAddress, from textPhyAddressList. Everything else around it says "Phy", so "Pth" is clearly a slip. That variable is then made read-only, disabled when the MAC value is "NA", and given either "NA" for 255 or the lower-case hex of the address. The name appears only inside that loop body, so renaming it to textPhyAddress touches a handful of references in one block.

Demo matching appears in at least three places: the DDR type lookup by workbook name, the import by demo name, and the PHY address list lookup under ImportMode.Demo. Each loop stores demoBaseParam.getDemoName() in a local called getDemoName. A local named like an accessor is confusing when read next to real getter calls. I'll call it demoName in all three so they read the same. The comparisons stay exactly as they are: one uses plain equals against workBookName, the other two trim the input and use equalsIgnoreCase.

When the GPIO bit combo is selected, the loop over comboGpioBitsNum.getItems() stores each item in gpioGroup. That is wrong information: it is a bit number, and the group combo is handled just above with its own logic. I'll rename it gpioBit. The select-on-match behaviour stays untouched. That includes the fact that the loop doesn't break, so a later matching item would win; a rename doesn't change that.

In the loop that fills the selected GPIO bits map, GpioBitsNumValue breaks lower-camel-case for locals. It becomes gpioBitsNumValue. The swap of MAC_DEFAULT_DEFAULT to MAC_DEFAULT_NA_VALUE and the putSelectGpioBitsValueMap call keyed by "MAC" plus the index stay as they are. In the validation section, the loops over comboGpioGroupNumList and comboGpioBitsNumList call their elements gpioGroupText and gpioBitsText, though they are Combo widgets. I'll name them gpioGroupCombo and gpioBitsCombo. The empty-text check, the checkComboValue range checks against the GPIO min and max constants, and the message dialogs don't change.

I'm not renaming fields, the list names, or the DemoInfo accessors. Those may be used elsewhere, and this cleanup should stay local to method bodies where nothing outside the file can depend on them. Because every renamed identifier is a local or loop variable, nothing else in the project needs to change. The one real risk is a missed reference or a new name shadowing something in scope. The compiler catches a missed reference, but shadowing needs a manual check. I should confirm that demoName, gpioBit, textPhyAddress and the new combo names don't already exist as locals in the same methods or as fields that later code in those scopes means to read.

This is a pure rename, so a test can only confirm that nothing changed. The useful checks are these. With an empty MAC value array, the PHY address text is non-editable and both GPIO combos are disabled. An "NA" MAC disables the address text. A PHY address of 255 shows "NA", and 31 shows "1f". The GPIO bit combo selects the item matching the configured bit number. Validation still rejects an enabled, empty GPIO group or bit combo. Demo lookup still matches a trimmed, case-insensitive import name. If those hold and the file compiles cleanly, the cleanup is sound.